The download list adapter decides each row's button label, colour, icon, progress text and tap action by comparing a task's status against bare numbers such as 3, -3, 2, 4, -2, -1, 8, 9, 5, 1, 7, 6 and 0. Nobody reading it can tell which state each number means without looking elsewhere, and a typo would go unnoticed. I want every status check in this adapter, including its comments and the delete dialog, to use the shared named statuses the other adapters use. What each row shows and what each tap does must stay exactly the same.

Right now the adapter branches on raw integers in four places. The click listener set up in bindView reads the status at tap time and starts or resumes on 3, -3 or 2, stops on 4, -2 or -1, opens on 8 and installs on 9 or 5. The bind itself chooses label, colour, icon and progress text, treating 3 and 1 alike, 7 and 6 alike, and -2, -1 and 0 alike. The download-progress callback repeats that same ladder for the holder whose position still matches. showDeleteDialog stops a task whose status is 4, -1 or -2, and its cancel button re-adds the task only if the status is 2. The comments describe all of this in numbers too.

The numbers carry no meaning on their own. The same states are handled across MiniAppAdapter, NewesrListviewAdapter_download and NetPackageAppAdapter, so it makes sense for all of them to refer to one set of names, TaskStatus in the model package, rather than each keeping its own copies. From the existing branches the mapping is: DOWNLOAD_FAIL 3, NOT_DOWNLOAD -3, DOWNLOAD_CANCEL 2, DOWNLOADING 4, WAITTING_FOR_DOWNLOAD -2, GETTINGDATA -1, INSTALL_SUC 8, INSTALL_FAIL 9, DOWNLOAD_SUCCESS 5, GETDATAFAIL 1, INSTALLING 7, WATTING_FOR_INSTALL 6 and GETDATASUC 0. I still need to check that every one of these names is defined and has exactly that value. A single wrong value would quietly move a row into a different branch.

I could add private constants to this adapter alone, or switch the field to an enum. Local constants would fix readability here but would leave several adapters out of step. An enum would mean changing FBSSoftInfo, DownloadTaskManager and every caller of getStatus, which is far more than a readability fix should touch. Plain int constants keep the == comparisons and the int status field exactly as they are. I am also keeping the existing spellings WAITTING and WATTING and not renaming them, because renaming would spread into every other file that uses them.

Behaviour has to stay exactly the same. I am not regrouping or reordering any branch. Each literal is replaced one for one, inside the same condition and in the same place, so the checks run in the same order and each row ends up in the same branch. That also covers the quieter differences between bind and callback. For example, in the callback the DOWNLOAD_CANCEL branch leaves the progress bar untouched, while in bind it shows the bar; both stay as they are. Statuses the click listener does not match, such as GETDATAFAIL, still ignore the tap.

The comments need the same treatment. The bindView Javadoc, the click-time comment and the showDeleteDialog comments should name the statuses rather than list numbers, so the text still matches the code. The only other edit in this file is the import for TaskStatus. The other adapters get the same substitution in their own files.

For testing, the most useful check is a table test that asserts each named status equals the number it replaces. That pins down the one way this change can go wrong. Beyond that, a binding test that feeds each status through bindView and through the progress callback should see the same label, colour, icon and progress-bar visibility as before. It should also confirm that tapping in each state calls addTask, Stop, AppControls.Open or the install path just as it did before.